The welcome challenge presenter in the studygroup presenter2 package is named WelcomeChallengePresenter3. The trailing "3" carries no meaning and makes the class look like one of several variants. The class should take the plain, expected name, and the welcome challenge screen should keep building and behaving exactly as it does today, with only the presenter's name changing.

WelcomeChallengeActivity extends AppBaseActivity, typed with WelcomeChallengeView and WelcomeChallengePresenter3. It imports that presenter from com.zero.xbzx.module.studygroup.presenter2, and getDataBinder builds a new instance of it. The presenter extends BaseDataBinder over WelcomeChallengeView and WelcomeChallengeApi and has loadChallengeInfo. Nothing about its behavior needs to change, only the name. So I rename the class to WelcomeChallengePresenter and move it into a matching file. In the activity I update the import, the generic argument in the class declaration, and the return type and constructor call in getDataBinder.

A typealias or a thin subclass under the old name would keep old references compiling, but it would keep the confusing name alive. A straight rename is cleaner. I still need to search the project for any other reference to WelcomeChallengePresenter3. That includes other activities, fragments, DI or reflection lookups by class name, and ProGuard rules. I also need to confirm that presenter2 has no existing class named WelcomeChallengePresenter that this rename would clash with. No test exercises behavior specific to the rename. A successful compile, plus a smoke check that the screen opens and loadChallengeInfo still shows and then dismisses its loading state, is enough.